Pending purchase filtering in BillingManager depends on reading the raw purchase JSON and comparing it to the bare number 4. It should rely on the purchase's own state value and named constant, so the code is easier to read and less fragile.

Right now the purchase-query method takes the in-app and subscription results, casts each to an iterable of Purchase, and drops any entry whose underlying JSON field `c` has a "purchaseState" of 4. That field is read with optInt and a default of 1, so an entry without the key counts as not pending. The comment is the only thing that explains what 4 means. Reaching into the JSON and hard-coding a number ties this code to the raw payload format. The Purchase object probably exposes a state accessor that already maps the raw value onto named constants.

I will compare `it.purchaseState` with `Purchase.PurchaseState.PENDING` in both filters and leave the rest alone: the casts, and subscriptions placed before in-app purchases in the result. One edge case is that the raw value 4 and the `PENDING` constant are probably not the same number. I need to check that the accessor does that mapping, and that a missing key still does not count as pending. A test should feed both result lists a mix of pending and completed purchases. It should then assert that only completed ones come back, with subscriptions first.